The gallery thumbnails screen is out of step with the rest of the app. Across the project, several members are being reshaped: tablet detection and the "Recently Deleted" check become properties, the back header's title parameter gets a new name, and the drag-selection handlers and the per-thumbnail content take a new form. The thumbnails must also record their positions in the same shape the drag handlers read, or drag selection finds nothing. The screen needs to build against these APIs and behave exactly as before: the same columns, the same header and rating filter, working drag and tap selection, and Recover offered only in Recently Deleted.

GalleryThumbnailsView collects `isSelectionMode` and `selectedItems` from the view model as plain values. It decides between 5 and 3 columns with `services.configurations.isTablet()` and passes the header text to `BackHeader` as `title`. It wires `detectDragGestures` to three factory functions, `dragStartHandler`, `dragEndHandler()` and `dragHandler`, and renders each grid cell through a `ThumbnailItem` composable, passing it the index, the item, the full list, the selected set and the current selection flag. Its `BottomBar` calls `viewModel.isRecentlyDeleted()`. All of these call sites have to follow the project-wide reshaping, in which `isTablet` and `isRecentlyDeleted` become properties and the header's parameter becomes `text`. The preview screen makes the same `isRecentlyDeleted` switch.

The most important piece is the thumbnail content. `GalleryThumbnailItemContent` is a class. It takes `State<Set<String>>` and `State<Boolean>` rather than snapshot values, and its position map is being changed from `LayoutCoordinates` to `Offset`. That matters because this screen's `itemPositions` is a `mutableStateMapOf<String, Offset>`, and the comment says the thumbnails and the drag handlers share that map. If the two sides disagree on the value type, drag selection cannot work at all. So I hand the class the same map, the raw `State` for the selected items, and a separate `isSelectionModeState`. Passing the states instead of their current values lets the item read the latest value inside its pointer handler, which outlives a single composition. I construct the class and then invoke it with the lazy grid item scope and the index, as `(this, index)`, which fits its shape. It probably resolves its own item from the list it is given, so I no longer pass `mediaItem` separately.

I still need the plain boolean for the rest of the screen, `BottomBar` among the uses. So I keep the collected state in `isSelectionModeState` and delegate `isSelectionMode` from it, rather than collecting the flow twice. Collecting twice would give two independent subscriptions for no benefit. The drag wiring switches to `DragStartHandler`, `DragChangeHandler` and a single `DragEndHandler` value. I keep the arguments as they are now: coroutine scope, position map, view model and `gridItemSize`. The size calculation stays as it is, so a 360dp phone still gets a thumbnail edge of 120dp minus 8dp.

There are a few edge cases to respect. The item's `pointerInput` is keyed on the current selection flag, so its tap handler restarts when selection mode toggles. The item's `clickable` is disabled while in selection mode, so taps then go to selection rather than opening the preview. The collection name doubles as a mode flag. "Recently Deleted" must still set the header text and hide `RatingToggle`, and everything else shows "Photos". What the new drag handler types do internally still needs a look to confirm they map offsets the same way the old functions did.

A test should check that phones get 3 columns and tablets 5. It should check that Recently Deleted shows its own title, hides the rating filter, and offers Recover next to Delete, while other collections show only Delete. Most importantly, a drag across several thumbnails should select them. That proves the positions the items record land in the map the drag handlers search. A tap outside selection mode should still open the preview at the tapped index.